The GPS consent dialogs expose a public flag spelled isAgress, a misspelling of "agree". The name is confusing to read and search for, and it leaks into any caller that touches the field. It should be spelled correctly and consistently across both consent dialogs.

AgreeGpsNew keeps a public boolean, isAgress, that starts false. The Yes handler sets it to true only when a dismiss listener is registered, then calls the listener. getAgree returns it. A comment in the Yes handler repeats the misspelling. AgreeGps has the same field, with the same spelling in its No and Yes handlers and in its comments. I'm renaming the field to isAgree in both classes and fixing the comments to match. getAgree keeps its name and its behaviour, so callers that go through it are unaffected.

The field is public, so any code that reads or writes isAgress directly will stop compiling. I need to search the project for the old name and update those uses, probably in the activities that show these dialogs. This is a pure rename with no logic change. It is enough for the build to pass and for getAgree to still return true after Yes with a listener set, and false otherwise.